The update-check throttle in NodeManager uses a raw millisecond product, and it needs a comment just to show that it means six hours. Sibling code uses literal flag values and intent action strings in the same way. I want these durations and constants to read by name, so they are easier to review and change, with no change in behaviour.

In NodeManager, when force is false, the update check returns early if checkForUpdates is off in the settings. It also returns early if now minus lastUpdateCheck is under 6 * 60 * 60_000L. The product is six hours, but only a comment says so. I'll express it as 6 * DateUtils.HOUR_IN_MILLIS, which needs the android.text.format.DateUtils import. The comment then goes, because the expression says the same thing. The value and the strict less-than comparison stay exactly as they are. So does the null-settings skip, and so does storing the timestamp before launching.

FileUtils has the same habit. The one-day cutoff is a literal 86400000, which becomes DateUtils.DAY_IN_MILLIS. The flag value 268435457 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. The view action strings become Intent.ACTION_VIEW. A test should check that a call made just under six hours after the last check is still skipped, and that one made at six hours goes through.